Home goes wrong in several ways when the selected site changes. After a manager switches sites, the old site's daily access code and the notification badge stay on screen. The installer home keeps showing the first site's install counts. On first open, home can show the default site picture instead of the site's own image. The manager dashboard also counts non-rentable entries such as a gate among the rented, vacant and overlock slices, and it never fills in the low-battery and lost-gateway health counts. Home should show only the selected site's data, both at start and after every switch.

Today MainActivity loads the user's locks once at start and asks SiteHelper for the selected site only to start geofence monitoring. The site image is fetched only in the site-switch path, next to `home.resetSiteImage()`, so on a fresh start home can keep the default picture. The switch path clears site data, fetches the image and locks, and then calls `home.updateUI(true)`. Nothing hides the daily access code from the previous site. Nothing rechecks notifications, so the payment badge probably stays from the old site. In installer mode, InstallerView reads the install counts once in `onCreateView`, and HomeFragment's refresh only re-reads chart and health data when the lower panel is a SiteManagerView.

The fixes are mostly small hooks in existing paths. MainActivity should also request the site image once the selected site is known at start. On a switch it should hide the daily access code, run the notification check for non-clients, and send a "SiteChangedIntentFilter" broadcast once the new locks have loaded. InstallerView should move its count query into a method that HomeFragment calls on refresh, the same way it already calls `fetchChartData` and `updateHealthView` on the manager panel. That is better than rebuilding the fragment, which would also rebuild the tools button for no reason. SiteManagerView's health refresh should also fill the battery and gateway views from `unitCountLowBattery` and `unitCountBadGateway`, as it already does for the unlocked view. The `unitsFor` DAO query should be limited to `accessType = 'Rentable'`, so it matches `rentalStateOther`, which is already limited that way, and a gate no longer counts as a vacant unit.

Some edge cases need care. `updateCounts` can run after the fragment is detached, so it has to bail out when there is no activity and use the activity's `getString`, not the fragment's. Hiding the code and badge has to happen before the new site's data arrives. Otherwise the old values flash or stay when the new site has no code.

In the tests, the site-switch steps now appear twice, for the manager and for the installer, so I am pulling them into a `switchSite(main, name)` helper. Rather than hard-coding `SelectSiteActivity`, it builds whatever activity the started intent names. It finds the list by `R.id.recycler_view` and falls back to the content view's first child. That way the test follows the button's real target instead of assuming one screen. The manager setup that adds `site-2` to a user should use a `stored(...)` lookup, which replaces the inline JSON scan. I still need to confirm that UnitsTest offers that helper and that the seed data uses ids like `user-manager` and `user-installer`.

The tests should pin down each symptom. The home test waits for the site image to become the server's 2x2 bitmap rather than the default. The manager switch test first waits for the code ending in 2468 and the badge to be visible. After switching to Lakeside it waits for the new name, with both views GONE. The dashboard test checks that the pie slice values are exactly one each for rented, vacant and overlock. It also checks that the battery and gateway health counts are each 1, because unit 102's lock has a flat battery and 103's has lost its gateway. The installer test waits for counts that start with "4 units". After the switch it expects the `install_counts` string built from 1, 1, 0, 0.

These waits rely on async callbacks, so each assertion except the helper's result-code check sits inside `waitFor`. The manager test reads the code and badge views once up front, which assumes home keeps the same view instances across a switch. That is probably true, because the switch calls `updateUI` on home and does not recreate the fragment.